When an account is limited, every achievement tab shows the same fixed "暂无权限查看" text. The account's own notice is never shown. Users should see that notice so they know why the data is locked. The fixed text should remain only as a fallback.

Right now the locked fragment's onInitView ignores its arguments and hard-codes "暂无权限查看" into tv_title. The account's limited notice probably arrives as an AchBean.LimitedDTOBean. I plan to pass it into the fragment's arguments under the key "LIMITED" as a Serializable. Then onInitView can read it back and show its content field. I'm keeping it in the Bundle rather than adding a setter or reaching into the host activity. That way it survives fragment recreation, and the fragment stays self-contained.

There are three edge cases: args being null, the bean being absent, and content being null. Each of them falls back to the old text, so existing callers that pass nothing behave exactly as before. Whoever creates this fragment for a limited account still needs a look, to make sure it puts the bean under "LIMITED". LimitedDTOBean also has to be Serializable. A test should host the fragment with a bean whose content is set and check that tv_title shows that content. It should also host it with no arguments and check the fallback text.